The settings screen starts its child activities and reads their results using bare numbers: 1000 for pairing, 3000 for enabling Bluetooth, 4000 for choosing a pain area, 5000 for generator registration. It also checks pairing success against a literal 1. The same values are repeated in other screens, such as the base activity's Bluetooth request. Only comments tie them together, so a renumbering or a typo silently breaks result handling. Each code should come from one shared definition that every screen uses, so the launch call and the result check cannot drift apart. Behaviour must stay the same.

Today the fragment's onActivityResult branches on requestCode equal to 1000, 3000, 4000 or 5000. A comment above the branches says these codes are shared with the activities started from here. The launch sites repeat the same literals. The pair-generator preference click starts BluetoothPairingActivity with 1000 when Bluetooth is on, and otherwise fires ACTION_REQUEST_ENABLE with 3000. startChangePainAreaActivity uses 4000. The 3000 branch restarts pairing with 1000 once Bluetooth is on. Inside the pairing branch, success is tested as resultCode == 1, and a comment explains that the pairing activity uses 1 rather than RESULT_OK.

The trouble is that nothing but prose links each launch to its check. BaseActivity also handles 3000 for its own Bluetooth request. PainAreaTypeActivity uses 4100 for its picker. A collision or mismatch would only show at runtime as a result quietly going nowhere.

I plan to point every use at a shared constants holder, probably a RequestCode class under the utilities constants package. The other screens are moving to it too: BaseActivity uses it for the sign-in resolution and Bluetooth codes, and PainAreaTypeActivity for its picker code. In this fragment I'll use PAIR_ACTIVITY, ENABLE_BLUETOOTH, CHANGE_PAIN_AREA and REQUEST_SERIAL_NUMBER. For the pairing result I'll compare against BluetoothPairingActivity.FINISHED_SUCCESS rather than 1, so the success value lives on the activity that sets it.

I could have put private constants in the fragment instead. That would not fix anything, because ENABLE_BLUETOOTH is deliberately the same value in BaseActivity and here, and the pairing success code belongs to the pairing activity. A single shared place is what keeps these in step.

Behaviour must not change. The constants need to keep the current numeric values unless every producer and consumer moves together. I still need to check what REQUEST_SERIAL_NUMBER is set to and where registration is launched, since no launch with 5000 appears in this fragment. I also need to confirm that BluetoothPairingActivity calls setResult with FINISHED_SUCCESS, and that this value equals 1 or is used consistently. The pain area branch should still only reload and show the snackbar on RESULT_OK. The 3000-to-pairing chain should still end in the pairing branch. Adding the import is the only other edit here.

A test should drive onActivityResult with each constant and the relevant result codes. FINISHED_SUCCESS should show the paired snackbar, and any other code the not-paired one. A cancel from the Bluetooth request should show the not-activated snackbar. RESULT_OK from the Bluetooth request should launch BluetoothPairingActivity with PAIR_ACTIVITY. A cancelled pain area change should leave the display untouched. A simple test that the RequestCode values are pairwise distinct would also guard against future collisions.